The comment-creation screen in the order-detail comment package fails to compile. Its comment-related classes, and the bean used for browsing comment photos, now live under the solretec packages, but this file still expects the old bainuosdk locations. The screen needs to resolve those classes from where they now live, so the module builds again and comment writing and photo preview keep working.

This file sits in com.baidu.bainuosdk.orderdetail.comment. It uses several comment-creation types: the doc and result net beans, the create model, the upload thumb bean, the album grid fragment, the request classes, the upload and item views, and the thumbnail loader and uploader. It imports no package for them, so it relies on same-package resolution. Those types are moving to com.baidu.solretec.orderdetail.comment, and some of them are probably still only placeholder shells, so that reliance breaks. The file also imports CommentListOverBean from bainuosdk.tuandetail.comment. That bean now lives in solretec.tuandetail.comment, next to CommentListOverFragment, which the file already imports from there.

I could move this file itself into the solretec package. That is a bigger disruption, since the package and any manifest entries for it would have to change. Explicit imports keep the change local, so I am adding them and switching the bean import. Other references to the old bean path still need a look. The test that matters is a clean build. After that, opening photo preview from the comment screen should still pass the overUrls, position and fromType fields through.